The bean classes (WaitingSureBean and other response/data models) carry setter methods that nothing calls. They add clutter and misleadingly suggest the models are mutable. Remove these unused setters so each model exposes only what the app actually uses.

WaitingSureBean currently offers setHeadurl, setSex, setDate and setBilihao alongside its getters. As far as I can tell these setters are dead code. The beans are probably filled through a constructor or by a JSON library writing fields directly, and callers only read them. The same pattern runs through SelectPlanBean, CaseBean, AllMessageBean, AddClinicBean, MyAddressBean, DefaultAddressBean and ShareBean, so I am handling them all in one sweep. In each class I keep the getters and any setters that are still in use.

Before deleting anything I need to search the whole project for each setter name. That includes adapters, activities and any reflection-based mapping. If a deserializer relies on setters rather than on fields, removing them would quietly leave values null. I also need to confirm that MyAddressBean's Parcelable code reads its fields directly. A build, plus a test that parses a sample response into these beans and checks the getter values, would catch any regression.